On the online recharge detail list, a failed load-more (an error, or a response with a non-zero code) still moves the page counter forward, so the next scroll skips a page of records. A pull-to-refresh can also start while a load-more is still running. Paging should stay correct when a request fails, and refresh should be blocked until load-more finishes.

Right now the load-more listener increments `page`, sets it on `pageSizeParme`, and calls `mPresenter.getRechargeDetail`. `httpCallback` only shows a toast when the code is not 0, and `httpError` is empty. So a failed request leaves `page` advanced. The next load-more asks for the page after the one that never loaded, and those records never appear. Nothing stops a pull-to-refresh while the load-more request is in flight either. The two responses could then race, and one could append to or replace the other's data.

I'll keep the existing optimistic increment and step `page` back on failure, in both the non-zero-code branch and `httpError`. The guard `page > 1` keeps it from dropping below the first page. I could move the increment into the success path instead, but that would change how the request parameter is built, so I'll leave it. I'll turn refresh off when load-more fires and back on at the top of both callbacks. That way it comes back whatever the outcome. These callbacks probably also run after an ordinary refresh, and turning refresh on again there does no harm. A test should check that a failed load-more leaves the next request on the same page, and that refresh is re-enabled after both success and error.